The Resource subclasses are named Success, Progress and Error. These are generic names that clash with other common types and read poorly next to Outcome's OutcomeSuccess/OutcomeError. They should be renamed so every caller, including the signature upload result handling, uses the prefixed names consistently.

Today SignatureUploadResultHandler publishes every result into uiState first. It then branches on Resource.Error, which clears isUploading, and on Resource.Progress<*>, which does nothing. Resource.Success<EphemeralUploadResponse> reads the data and returns early when team, user or slug is missing. The bare names Success and Error are easy to confuse with Kotlin's own Error and with other result types. Outcome already uses prefixed names, so Resource should follow the same pattern. I'm renaming the sealed subclasses to ResourceSuccess, ResourceProgress and ResourceError rather than using import aliases at each call site. That keeps a single vocabulary across the codebase.

ResourceProgress extends Resource<Nothing> and isn't generic, so the star projection on the progress branch goes away. The behaviour of each branch stays exactly the same. Every other user has to move in step: toString, toResource, the CDN upload progress emitter, the avatar error extraction and the results test. A test should still check that toResource maps success and error correctly and that toString keeps its existing text.